On the bookshelf edit screen, the header that slides in when editing starts does not behave as one piece with the rest of editing. It is built and tracked separately from the header that the hide path and the count updates work on, so it can fail to slide away when editing ends, and its close button goes through the general book-event path rather than dismissing the header. I want the edit header to be a single view that shows, updates its count, and slides out consistently, with the close button dismissing it the same way.

Today `showEditTitleBar` builds the edit header into `mBookShelfHeadLayout` and puts a `CloseHeadLayout` into `mShowHeadLayout`, sized by `mEditHeadHeight`. The hide path, `hideHeaderAnimated`, only acts when `headerLayout` is non-null and VISIBLE, and `hideBottomBar` and its companion listeners read `headerLayout` and `bottomBar` directly. So there are two fields that hold "the edit header". The one that gets created and animated in is not the one the hide logic checks. When editing ends, the header added to the root view may never be slid out or set to GONE, and the count refresh only reaches whatever `mShowHeadLayout` holds.

The fix I want is to have a single set of fields. `showEditTitleBar` should create and animate `headerLayout`, and its inner bar should live in `closeHeadLayout`. Then `hideHeaderAnimated`, the INVISIBLE re-show branch and the count update in the edit-size handler all touch the same views. I prefer that to keeping both fields and syncing them, because a mirror would drift again the next time someone adds a code path. The height value given to `addView` for the header and for the root container also has to move off `mEditHeadHeight`. I still need to check which remaining field holds the edit header height in pixels, because the header and its shadow strip must get their real height for the slide-in to cover the full header.

The close button on the header currently calls `BookShelfFragment.processBookEvent(this, null)`. That is a broad route for what is really "dismiss this header". I'll have it call `showHeaderAnimated(null, false)`, so dismissal goes through the same animated path the rest of editing uses. The single-close listener that resets status and calls `finish()` stays as it is.

The two private static listeners, `BottomBarHideListener` and `HeaderHideListener`, both set visibility at animation end. The bottom one also calls `changeCursor()` and then `doDismissPost()` on the callback. I'd rather not keep single-use copies of this in the fragment. I'll switch `hideBottomBar` to `ShelfAnimationListener(this, show, callback)` and the header slide-out to `RemoveViewAnimationListener(this, show)`. I need to confirm those classes keep the same order: set visibility from `show`, reload the cursor, then fire the callback, and ignore a null view or null callback. That order matters because callers rely on the shelf being reloaded before `doDismissPost`.

There are edge cases to keep. With `hasEditChanges` set, both hide methods still return early, so nothing animates and the cursor is not reloaded. The alpha fade of `alphaTargetView` still runs only while it is attached to `contentContainer`. If `showEditTitleBar` runs again while the header is INVISIBLE, it should reuse `headerLayout` and not add a second copy to the root view. `getActivity()` is still cast to `ActivityBase`, and the status-bar height is applied only when transparency is allowed. Other files and any subclasses that referenced the old field names will need updating too.

A test should enter edit mode and check that exactly one header view is added to the root. It should then leave edit mode and check that this same view ends up GONE after the slide-out, with the shelf reloaded once. It should check that the close button routes through the animated hide rather than the book-event handler, and that count updates reach the visible header. It should also confirm that with pending edit changes, neither hide animates nor reloads.